The Realm helper class has a few names that say nothing about what they hold. There is a numbered field `realmObjectsSongs3` that actually caches the songs for an artist. There are also throwaway lambda names `realm1` and `it2` inside the playlist-songs lookup, and a comment refers to one of them. I want these renamed to descriptive names so the class is easier to read and maintain. No behaviour should change.

In this class, `realmObjectsSongs3` is a private `RealmResults<SongModel>?` field. The artist query fills it by filtering `SongModel` on `artist.id` equal to the given artist's id, and then returns it. The "3" tells a reader nothing, and it sits next to `realmObjectsSongs`, which is a single `SongModel?`, so the two are easy to confuse. Renaming it to `realmObjectsArtistSongs` states that it holds the songs belonging to an artist. That is exactly what the query assigns to it. In the playlist lookup, the `let` parameter `realm1` becomes `realmInstance`, and the inner `it2` becomes `ids`, because it is the list of song IDs passed to `songIds.addAll`.

This is purely a rename. The field is private, and both its assignment and its return are in the same method, so nothing outside the class is affected. The comment in the playlist loop names the lambda variable directly: it says the code uses the shared `realm` field rather than `realm1`. That comment has to be updated to say `realmInstance`, or it will point at a name that no longer exists. I am deliberately leaving the transaction handling and the null-assertion style untouched, because restructuring them would mix behaviour changes into a readability change.

No new test is required. The existing artist-song and playlist-song lookups should still return the same results. Compiling the project confirms that no leftover references to the old names remain.